The class Javadoc on CraftTest has an over-long line. The summary of what the tests cover runs well past the line width the other comment lines keep to. The comment should be rewrapped to the usual width with its wording unchanged, so it reads cleanly and passes formatting checks.

The Javadoc above CraftTest describes the J35 crafting scenario: blacksmith actions sending command 130, refine, punch, gem set and removal, repair, decomposition, the recipe and the synthesis. Its last sentences sit at the end of an existing line without rewrapping. One line now carries "Then the slot checks, the +7 refine question, the full-body" far past the width the other lines hold. I only rewrap so the break falls after "the slot" and the rest flows onto the next line. Not one word changes.

This touches nothing but the comment. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation, the class and the test methods stay as they are. No test needs to pin this down, because the test's behaviour is unchanged. At most a formatter or line-length check would confirm the comment now fits. Whatever else changes alongside this is separate from the comment fix.